The coin-entry handler has local variables whose names hide what they hold. Several different values are all called `str`: the amount text being edited on backspace, the confirmation format string, and the wallet-shortfall message format. In the crediting routine, a local named `coins_per_euro` actually holds the base coin total for the typed amount, not a rate, and it sits right next to the shop's real `coins_per_euro` rate. This makes the bonus arithmetic easy to misread. The names should say what each value is. Behaviour, displayed text and results must stay exactly the same.

The handler works correctly, but its local names make it harder to read than it needs to be. On backspace, one branch copies `txtResult`'s text with the currency symbol stripped into a local called `str`. It then trims it by hand from both ends and drops the last character into `inStr`. Later, the confirmation step loads `R.string.confirm_coins` into another `str` and formats it with `inStr`. The no-Activity path loads `R.string.alert_wallet_text` into yet another `str` for a toast. None of these share a meaning, and `handleAccrediterai` takes a parameter that is also named `str`. A reader scanning the class keeps having to work out which `str` is which.

The worst case is in `handleAccrediterai`. The local `coins_per_euro` is computed as `shop.coins_per_euro` times the input, rounded, or 10 times the input when there is no shop rate. So it is the base number of coins earned for this amount, not a per-euro figure. It appears in the booster bonus (`multiplier * coins_per_euro + addition`, with the fallback when the multiplier product is zero), in the wallet multiplier addition, and in the summary text "(base + extra)". Because the expression that fills it also reads `shop?.coins_per_euro`, one line contains two identical names that mean different things. That invites someone to "fix" the arithmetic by treating the value as a rate.

I will rename each value for what it holds. The backspace text becomes `amountText`, and the confirmation format becomes `confirmFormat`. The toast format becomes `walletAmountTextFormat`, since it is the format for the wallet amounts message. The base total becomes `base_coins`. I keep snake_case for that one on purpose: the variables around it (`coins_bonus`, and the `coins` it seeds) use that style, and a mixed style inside one function would read worse. A broader cleanup is a separate job. I could inline the format strings straight into `String.format` and skip the locals, but a named local keeps the call readable and keeps the edit small. The shop model's field `coins_per_euro` must not change. It is data, and other code probably depends on it.

Each rename has to cover every use inside its scope. For the backspace text, that means the length used to set `endIndex`, the per-character whitespace check, and the final `subSequence`. For `base_coins`, it means the declaration, the assignment, the seed for `coins`, all three booster expressions, the wallet multiplier term, both summary strings, and the comparison `coins_bonus != base_coins`. If I miss one, the code fails to compile. I will check that line carefully, because `shop?.coins_per_euro` must keep referring to the shop.

Nothing about the logic moves. The trim still treats characters at or below `' '` as whitespace, and an empty trimmed string still leaves `inStr` alone. The early return for "0", "00" and "0,0…" stays. The wallet multiplier still truncates with `toInt()`. The bonus still replaces the base only when it is positive and different from it. Any rounding or truncation quirks stay exactly as they are, because this change is only about names.

Tests should pin the observable output so that any mistake during the rename shows up. Useful cases: a shop rate with no boosters gives the plain coin count and hides the summary; a booster addition with zero multiplier gives base plus addition; a wallet x1 on 125 sets "(125 + 0)"-style text but then hides the summary because the bonus equals the base; the default rate of 10 applies when the shop has no rate. A backspace case should check that trailing characters are dropped and the currency symbol is ignored.